When a new node joins, the replicate-on-new-node query for group learning sessions queues every session whose last-changed time differs from the recorded version for that destination. It also re-queues sessions that already have a pending replication entry for that destination. That causes redundant replace writes and churn in the outbox. Sessions that are already pending for the destination should be left alone.

Today the prepared statement behind __preparedStmtOfReplicateOnNewNode does a REPLACE INTO GroupLearningSessionReplicate for each GroupLearningSession. The only filter is that groupLearningSessionLct differs from the stored glsVersionId for that glsPk and destination, falling back to 0. A row that is already waiting to be sent, with glsPending set, still passes that test. The REPLACE then rewrites it for no gain. I want to add one more condition: skip the session when a replicate row exists for the same glsPk and glsDestination with glsPending true.

I could fold this into the existing COALESCE subquery, but a separate NOT EXISTS clause is clearer and keeps the version comparison as it is. The new clause adds a third ? placeholder for the destination. Every caller that binds this statement must now supply the destination node id twice after the first argument, and I still need to check those call sites. Sessions with no replicate row still get inserted, as before.

A test should cover three cases against the same destination. A session with a pending replicate row is not touched. A session with a non-pending, stale row is re-queued. A session with no row at all is queued.